Every setter in the patient session tracking response builder wraps its argument in an Optional through a throwaway local variable before assigning it to the field. The same clutter is in the session tracking request, request body and send-message response builders. The builders work, but the boilerplate doubles the size of each setter and hides the one thing it does. We want each setter reduced to its essential form: wrap the nullable value and assign it, then return the builder. Callers must see no difference. Null still becomes absent, and chaining works as before.

Each setter in MdlPatientSessionTrackingResponseBuilder, from id and patientId through sessionWarnings, sessionErrors, affiliationId and relatedAppointmentId, follows one pattern. It calls Optional.fromNullable with an explicit type argument matching the parameter: Int?, String?, Boolean?, or the warning and error model types. It stores the result in a local named optional, assigns that local to the matching field, and returns this. The local is never read again and carries no extra type annotation, so it adds nothing.

Nothing is broken. The point is readability and keeping the generated-style builders uniform. The sibling builders have the same habit. The request body builder uses a local named optional, and the send-message response builder uses optionalTemp with an explicit Optional<Int>, Optional<String> or Optional<Calendar?> type. All of them should get the same cleanup so the family of builders reads alike.

I'll assign Optional.fromNullable<T?>(arg) straight to the field and keep the explicit type argument in this file. Dropping the type argument everywhere is tempting, but the field declarations here sit above the setters, so I'd rather not rely on inference matching them without looking. Keeping the explicit argument means the inferred type is the same as before, so I'm only removing the variable, not changing types.

The send-message response builder is different. Its locals had declared types, with createdAt typed Optional<Calendar?> while the others used non-null element types like Optional<Int>. Once the local goes away, fromNullable's result is inferred from the field's declared type. That should be the same as before, but it is worth compiling to confirm. I'm also leaving that file's blank line before return alone rather than reformatting it. Everywhere else the doc comments stay as they are. That includes the note that the last call for a field wins, the note that photoRequired text is stored unchanged, the note that cost has no range check, and the note that sessionWarnings takes a single object and null clears it to absent. The behaviour they describe doesn't change.

On edge cases, null input must still produce an absent Optional, and a non-null value must still produce a present one holding exactly that value. Calling a setter twice must still overwrite the field. Every method still returns this, so chaining is unchanged. There's no validation anywhere, and I'm not adding any.

The tests I'd want don't depend on this refactor. For a representative setter of each type (Int, String, Boolean, and one of the model types such as sessionErrors), build the object with a value and with null. The field should be present with the value in the first case and absent in the second. Also check that a repeated call keeps the last value, and that chaining all setters produces the expected object. If these builder tests already exist, passing them unchanged is the real check. Otherwise a small round-trip test per builder pins the behaviour, so later edits can't silently swap fromNullable for something that throws on null.